The Google Drive sync screen is hard to read. Several private names are misspelled, such as the download and upload button fields and the setup method called from onCreate. Local variables and parameters are capitalized like fields. Inside the folder-lookup task, a local value and a callback parameter reuse the name of the activity's public FolderID field, so it is unclear which one a line touches. I want these private and local names spelled correctly and written in normal Java style. Sync behaviour must stay exactly the same, and nothing that other classes can see should change.

The activity keeps its Drive state in a mix of public and private members, and the private ones read badly. btndownloadfromogoogledrive has a stray "o" and btnuploadintogoogledrive is awkward. The method onCreate calls, intializeParameters, is missing a letter. FileExistInSDCard holds its result in a local named Exist. The GetFolderID AsyncTask has a field MessageString, constructor parameters named From, and locals named fileMetadata_folder and strQuery.

The most confusing part is doInBackground. It declares a local String FolderID, and the activity also has a public field FolderID, which initializeParameters fills from Preferences. onPostExecute then takes a parameter with that same name. Each of these reads of FolderID resolves to the local or the parameter, never the field, but a reader has to work that out. I'll name the local and the parameter folderId. That removes the shadowing and makes clear the task never touches the activity field. It writes Preferences, GoogleDriveFolderID and isfileexistondrive instead.

I'm keeping this to private members, locals and parameters. The public or package-visible names, such as FolderID, GoogleDriveFolderID, FileName, GoogleDriveFolderName, isfileexistondrive and the static FileExistInSDCard, are just as unconventional. Other classes may reference them, though, so renaming them would spread into files I don't mean to change. The same goes for constants like ACCOUNT_PICKER, AUTHORIZATION and FOLDER_ID_ERROR. Their values decide the marker checks in onPostExecute, and I leave them alone.

A few spots need care. The MessageString field becomes message, so the two-argument constructor's parameter now has the same name and the assignment has to be this.message = message. The one-argument constructor still leaves the field at its "" default, so the message.length() > 0 check in onPreExecute works as before. In FileExistInSDCard, the renamed exists keeps the same false default and the same catch-all reset. The Drive query text and the folder-creation metadata stay as they are; only the holding variables change name.

The button fields are private, so any findViewById assignment or listener setup elsewhere in this class that uses the old spellings still needs a look and must be renamed to match. Otherwise the class won't compile. The same goes for every call to intializeParameters, although the one in onCreate is probably the only one. onPostExecute is still an override of AsyncTask's method, so renaming its parameter doesn't affect dispatch.

No behaviour should change, so a successful compile is the main gate. A quick manual run of the sync flow should confirm the marker handling. A missing account should open the account picker. An authorization prompt should return early. An error or an empty id should finish the activity. A found or newly created folder should still land in GoogleDriveFolderID and in Preferences. Any existing tests around FileExistInSDCard should pass without edits. It is also worth confirming that the progress dialog still shows a custom message when one is passed in.